After a user logs out, the "My info" screen does not fully return to its logged-out look. The default avatar and the "登录/注册" prompt come back, but the avatar's spacing and the name label's background still look as they did while logged in. Logging out should show the screen exactly as a fresh, never-logged-in visit does.

The fragment inflates `rootView` once and reuses it across `onCreateView` calls, so any view state set while logged in carries over. In the logged-out branch I only reset `headView` to `R.drawable.defult_head`, make `userName` visible and set its text. The logged-in path probably changes the avatar's padding and the name label's background, perhaps through a loading library or explicit calls that still need a look. Nothing puts those back, so a logout leaves the kept views styled for the logged-in state.

Hard-coding the layout's padding values and background in Java would duplicate the XML and drift from it. Instead, right after the first inflate and `ButterKnife.bind`, I save `headView`'s four padding values and `userName`'s background as the layout defines them. The logged-out branch then restores both. I use `setBackgroundDrawable` to match the API level the code may target. Capturing only inside the `rootView == null` block means I record pristine values before any login styling. A test should log in, log out, and check that the padding and background match a fresh inflate.